In the My Collection screen's card tab, long-pressing a collected props item (type 9) and confirming the cancel does nothing. Only account (type 4) and type 5 rows get uncollected. Props items should be removable the same way, so users can clean up their collection.

The long-press listener on cardAdapter opens an XPopup confirm dialog. On confirm it looks at the row's type. For "4" it calls mPersenter.collection(4, "", account_id). For "5" it calls collection(5, cid, ""). Any other type falls through silently, so a type "9" props row never reaches the presenter. The fix is one more else-if branch for "9" that passes the row's cid, the same way type 5 does, since props are keyed by cid rather than account_id. I also extend the comment so the cid keying for props is documented.

I still need to check that the presenter's collection method and the backend accept type 9. That probably belongs to the other changes. I also need to check that the refresh after cancelling removes the row. A test should long-press a type 9 row, confirm, and verify collection(9, cid, "") is called, with a null cid falling back to "".